The view accessor properties for the detection-setting layout pass raw integer literals to findViewByIdCached, such as 2131427722 for clCloseUp and 2131429533 for switchCloseUp. These numbers are only valid for one particular build of the module's resources. As soon as resources are added, removed or renumbered, the private, Activity and Fragment accessors can return the wrong view or throw on the cast. The same literals also appear in the sibling accessor files. I want every accessor tied to the real view id by name, so lookups stay correct whenever the resource table is regenerated.

Right now every accessor in this file hands findViewByIdCached a hard-coded number. That covers the private AndroidExtensionsBase getters, the public Activity getters and the public Fragment getters. The comments even warn the reader to keep three copies of the same literal in sync. For clCloseUp that literal is 2131427722, for switchCloseUp it is 2131429533, and tvHumanNotice and tvPetNotice sit one above tvHuman and tvPet. Those integers are snapshots of generated resource ids. Nothing in the code ties them to the layout, so any change to the module's resources quietly invalidates them. The lookup then either misses, or finds a view of another type and the class cast fails.

The fix is to reference the generated constants by name: R.id.clCloseUp, R.id.switchHuman, R.id.view2 and so on, importing com.drabevan.module.camera.R. Each name maps one-to-one to the property name, so the mapping is obvious and the compiler checks it. I could have written one shared constant per id in this file and pointed all three receivers at it. That still leaves the value hard-coded and only reduces duplication. Using R.id removes the source of drift altogether, and the three receivers agree by construction. The warning comments about keeping the numbers equal become largely moot. I leave them for now rather than rewriting documentation in the same pass.

Everything else stays as it is. The cast of this to AndroidExtensionsBase on Activity and Fragment receivers still throws ClassCastException when the receiver does not implement it. The declared types are unchanged: switchCloseUp remains a Switch, switchHuman and switchPet remain CheckBox, and view2 remains plain View. The getters still have no backing field and call findViewByIdCached on every read. Only the id argument changes, and it is still an Int, so the call signature is unaffected.

One edge case is whether every name I use actually exists in the module's R class. clCloseUp, tvHumanNotice, tvPetNotice, view2, dialog_container and the rest must all be declared ids in the resources visible to com.drabevan.module.camera. If one is missing, compilation fails, which is the behaviour I want. Another point is that dialog_container, ivBack, tvKnow and tvNotice also appear in other accessor files. With R.id they naturally share one id, which matches what the shared literals implied. I should still confirm that those layouts really intend the same id.

The same replacement has to happen in the sibling accessor files: the View-receiver file using KaceViewUtils.findViewById, the file with card_view, the public_* toolbar ids, switchEntry and switchExit, and the file with btn_bottom. Each needs the R import. There may be more such files in the module that still carry literals, and I need to check for any remaining ten-digit ids in these accessors.

For testing, an instrumented test should inflate the detection-setting layout in an Activity or Fragment that implements AndroidExtensionsBase. It should check that each accessor returns a non-null view of the declared type, paying special attention to switchCloseUp as a Switch and switchHuman and switchPet as CheckBox. It should also check that the private, Activity and Fragment accessors for the same name return the same instance. A further check could confirm that the correct views come back after an unrelated resource is added, which is exactly the failure the literals used to cause.